When a user opens a meal in the compact layout, moves on to another screen and then presses Back, the meal screen comes back with its info, ingredients and preparation sections duplicated. The same thing happens on the full meal screen, and the favourite diets list grows on every return. Returning via Back should show each section once, looking exactly as it did on first display, so the screens stay readable and the shopping-list action keeps working.

In MealCompactFragment the view-setup code builds a meal info fragment, a MealIngredientsFragment and a MealPrepFragment, unconditionally adding each one right after building it through getChildFragmentManager() into mealInfoCompactFragment, mealIngredientsCompactFragment and mealPrepCompactFragment. When the user goes Back, the view is rebuilt, but the child fragment manager has kept the children that were already added. So this code adds a second copy to each container. A plain add stacks them, so every section shows twice, and a findFragmentById lookup of the ingredients container, like the one onShoppingListClicked relies on, may find a different instance than expected.

I'll check each container with findFragmentById and add only when it is empty, so the restored child stays in place. I'm not switching to replace, because that would throw away the restored child and its state on every return. The new fragments and their bundles are still built each time, which costs little, and a later rework could skip that. MealFragment has the same pattern with its own container ids and needs the same guard. DietsFavoriteFragment's diets field also outlives the view and has to be cleared before it is refilled. A test should open the compact meal screen, navigate away, press Back and assert that each container holds exactly one child and that the shopping-list click still reaches the ingredients fragment.